Two problems in the search history dropdown. First, deleting an entry asks for confirmation, but if the list changes while the dialog is open (another entry is removed, or the history is refiltered), confirming can delete the wrong entry or act on one that is gone. Confirming should delete only the entry that was long-pressed, at its current position, and do nothing if it is no longer shown. Second, the text used to render suggestions can belong to a newer filter request than the results on screen. Rendering should always match the displayed results.

Right now `onDeleteItem` reads `bindingAdapterPosition` when the long click happens, checks it against `NO_POSITION`, and the dialog's positive button later emits that same captured position to `subjectOnClickDelete`. The dialog stays open for an unknown time. If the adapter's data shifts during that time, the old index points at a different row or is out of range. So I keep the check at long-click time, and I also capture `itemId`. On confirm I read `bindingAdapterPosition` again. I emit the fresh position only when it is not `NO_POSITION` and the holder's `itemId` still equals the captured one. Otherwise the click is dropped. I still need to check that the adapter reports stable ids. If it does not, `itemId` is probably `NO_ID` both times, and the guard reduces to a position check.

On the filter side, `listByConstraint` writes `this.constraint` as it matches. It probably runs in `performFiltering` on the filter's worker thread. A newer request can overwrite the field before older results are published, or a request can store text whose results never reach the adapter. In that case `convertResultToString` formats against text that does not match the visible list. I change `listByConstraint` to use a local value for matching: the trimmed text for matching, with an empty constraint still returning the full history. The field is then assigned in the publishing step, next to where the adapter's `conditions` are replaced. That way the stored text and the displayed list change together.

Tests should pin down the following. If an earlier row is removed while the dialog is open, confirming emits the entry's new position. If the long-pressed entry itself is removed, confirming emits nothing. After two quick filter calls, `convertResultToString` reflects the constraint of the results that were actually published.